Stopping playback, or leaving the karaoke screen while a song is still being prepared, can crash the app. A background thread goes on to start the service's media player after the service has released it. Failures to play a file are also swallowed silently. Leaving mid-load should be quiet, and playback errors should be logged with the file that failed.

In PlayService, the method that prepares the song catches every exception and does nothing, so a bad uri just fails with no trace. I'll log it under TAG along with the uri. The bigger problem is the playback threads. After optionally calling AndroidKaraokeGalleryActivity.startRecording(), they call player.start() with no guard. Meanwhile onDestroy, on the main thread, checks player for null and tears it down. If the service is destroyed while a thread sits between recording start and play, start() hits a released or null player.

I'll make onDestroy synchronized on the service, and wrap each of the two player.start() calls in synchronized (PlayService.this) with a null check. That way start either happens before teardown or is skipped. This only holds if onDestroy sets player to null after releasing it, and that still needs a look. Locking the whole thread body would be wrong, because it would block onDestroy for the length of the recording setup. The offset arithmetic around the call stays the same. A test should destroy the service while a playback thread is pending and check that nothing throws.